Queued downloads run as asynchronous requests, but nothing handles their responses. The body of a queued download never reaches disk, the finished item never shows up in the downloads list, and a request that fails can leave a partial file in the download folder. A queued download should end the same way as a direct one: the file is written in the form the download player reads, progress is updated, and the item is recorded when the whole body has arrived. When the request fails, the partial file should be deleted.

Today DownloadHelper.download builds the request, runs it with a blocking execute, and writes the body inside that same call. It encrypts the stream with AES/CTR, updates item.progress, stops when stopRequested is set, deletes the file on stop, and returns whether the whole body was written. That write logic cannot be reached on its own. A queued request that completes on an okhttp callback has no way to reuse it. CallbackHolder already serves many unrelated callbacks: the meaning of target depends on the int type, and each method casts target to what its type expects. It has no okhttp3.Callback and no place to carry a second object.

I plan to move the body-writing half of download into a public write(Response, File, DownloadItem, key, iv). download then only builds the request, executes it, and calls write, so both paths share one write implementation. For the queued path I will follow the holder pattern the code already uses instead of writing a new listener class. CallbackHolder implements okhttp3.Callback, and type 8 means target is the DownloadService. A new payload field carries the queued request, a DialogBuilder whose item is the DownloadItem, whose headers hold the file name and whose path holds the folder. A constructor taking target, payload and type fills it in. I am also adding dispatch(), which runs target as a Runnable for pending tasks.

In onResponse I build a DownloadHelper and copy stopRequested from the service when the response arrives. I close the response with try-with-resources and call write with DownloadService.KEY and IV. If write returns true, I insert the item through DatabaseHelper, using "download_movie" when item.type is empty. A non-success status makes write throw IOException, and onResponse rethrows it. onFailure deletes the file at path and headers. Because CallbackHolder lives in a different package, KEY and IV on DownloadService have to become public, and CallbackHolder needs the DownloadService import.

Tests should check that download and write produce the same output file for the same body. They should check that a stop returns false and deletes the file, and that onFailure removes the partial file. They should confirm that a completed response inserts a row with the item's type, or "download_movie" when the type is empty. Finally, a type 8 holder given a mismatched target should fail with ClassCastException, as the class documentation states.